In the logo screen test, the check that no next activity starts after storage permission is refused uses assertEquals with null. That says little when it fails and is not the usual JUnit form. The check should state plainly that nothing is started.

The permission-denied test in LogoActivityTest calls onRequestPermissionsResult with both storage permissions denied. It then checks three things: nextActivityWithin(4000) returns nothing, the activity is not finishing, and the latest toast reads "Permission Denied". The first check is written as assertEquals(null, ...). It works, but it reads as a comparison between two values when the intent is simply "nothing was launched". JUnit's assertNull says that directly, and its failure message is about the value being non-null, not about two objects differing.

I will import assertNull statically next to the other Assert imports and use it for that one check. The wait of 4000, the assertFalse on isFinishing, and the toast text stay as they are, so the test still covers the same behaviour. Nothing else in this file needs to change. The test should still pass because the behaviour it checks is the same.